The party's save state exposes three fields whose names do not match what they hold. `selectedHero` is really the gold balance. `eventIds` is the owned count of each item. `switchIds` is the unworn stock count of each equipment piece. Anyone reading the inventory screens, the shop or the battle reward code has to keep this mapping in their head. Comments like "selectedHero is the gold balance" exist only to make up for it. The fields should carry names that say what they hold, everywhere they are used, with no change to game behaviour or save layout.

In this display class, the equipment list walks `party.switchIds`. It lists a piece when its count is positive, its `slotType` equals the slot and `canEquip` agrees. The item list walks `party.eventIds` the same way. The gold figure at the top of the item screen is drawn from `party.selectedHero`. Using an item decrements `eventIds` when the item is consumable. Unequipping or swapping gear moves counts up and down in `switchIds`. The logic is sound, but the names suggest event flags, switches and a hero index. The code only reads correctly because of explanatory comments.

The cause is simply bad field names on the shared save state: the static fields on `SaveData` and the snapshot copy in `SaveSnapshot`, which this class reads through `party`. I am not changing what is stored. I am renaming `selectedHero` to `gold`, `eventIds` to `itemStock` and `switchIds` to `equipStock`. An alternative would be to add accessor methods with good names and leave the fields alone. That leaves two names for one thing and keeps the misleading ones visible, so a straight rename is cleaner.

The rename has to be total, or the build breaks. In this class, that covers the loop bounds and guards in both list builders and the displayed counts. It also covers both gold draws in paint, the two consumable decrements (single-target and whole-party use) and the three `equipStock` adjustments in unequip and equip-swap. The local variables that alias the array before decrementing get renamed too, so they don't keep the old word. The comments describing these arrays are updated to match, including the worked example about swapping id 5 for id 7. Elsewhere, `SaveData`'s declarations and its load path change. Its write path probably needs the same treatment, and I still need to check it. `SaveSnapshot.copyFromGame`, the shop's sell list and `trade`, and `FightCanvas`'s item menu, loot and gold rewards change as well. The shop's comment explaining that `selectedHero` is gold is no longer needed and goes.

One subtlety is that `SaveSnapshot` copies array references, not contents. So the decrements here mutate the same arrays `SaveData` holds, until `loadSlot` replaces them. The rename doesn't touch that aliasing, but I must not swap a reference for a copy while editing. Another is that local names in the loader such as `eventCount` and `switchCount` refer to serialized counts. Renaming them is cosmetic, and the read order from the stream must stay exactly as it is, or old saves break.

Also, `gold` and `itemStock` are generic words. I should grep for existing fields or locals with those names in the touched classes, so I don't introduce shadowing. Any remaining text references to the old names, such as reflection or debug output, would not be caught by the compiler and need a search.

For testing, behaviour should be identical. A save written before the rename must load with the same gold, item counts and equipment stock. Buying in the shop must reduce the gold shown on the item screen. Using a consumable must drop its count, and the row must disappear at zero. Swapping equipment must keep the total of worn and stocked pieces. Battle rewards must add to gold and to both stock arrays.